The order record fragment ("账单明细" screen) reaches into its list adapter through cryptic one-letter methods such as `n()` and `g()`. It should use the adapter library's named accessors for the empty view and the data list, so the code is readable and matches the other adapters and dialogs.

Today the fragment gets the empty view through `adapter.n()`, and looks up `iv_empty_common` there to set the `bg_img7` image. On refresh it clears the adapter's list with `adapter.g().clear()`. When a page loads it appends with `adapter.g().addAll(...)`. The single-letter names say nothing about what they return, and the rest of the project is moving to the BaseQuickAdapter-style names: `setText`, `setImageResource`, `getView`, `bindToRecyclerView`, `convert`, `mContext`, `mData`. Going by how they are used here, `n()` is probably the empty view and `g()` probably the data list, so I map them to `getEmptyView()` and `getData()`.

This is a rename only, so behaviour should not change. The empty image is still set right after `setupLinearRecyclerView`. The local `records` list and the adapter's data are still cleared and filled together, and each step is followed by `notifyDataSetChanged`. I still need to check that `getEmptyView()` is non-null at that point, because the setup helper probably installs the empty view.

The other calls, such as `mRefreshLayout.a(true)`, belong to a different library, so I leave them alone. A quick test should cover three things: after a refresh the list is empty, after a page loads the list holds that page's records, and an empty result shows the `bg_img7` image.